The settings screen's update check has no test for what happens when the user accepts an update and the new version's download address gives nothing. The download should then show a "下载文件失败" toast and close its progress dialog instead of leaving it hanging.

In MeTest, the settings flow opens BranchOldFragmentActivity with branchType 1002 and waits until the screen shows "点击可更新版本". It then goes straight to "清除缓存" and never exercises the update download itself. That leaves the failure path unpinned: if the download address answers with nothing, the user should get feedback and should not be stuck behind a progress dialog. I am adding the check inside this test rather than writing a new one, because the fake version-check response that makes an update available is already set up here. The download probably needs external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise it may fail earlier for another reason, or never start.

The test taps "检查更新", then taps "立即更新" in the latest dialog. It waits for the latest toast to read "下载文件失败" and asserts that ShadowDialog.getLatestDialog() is no longer showing. The toast arrives asynchronously, so I use waitFor instead of a single looper idle. One thing still needs a look: after "立即更新", the latest dialog has to be the download's progress dialog and not the update prompt. Otherwise the assertion checks the wrong window. The existing "清除缓存" steps follow and stay as they are.